Channels saved before their studio's shows, or the order of those shows, were known stay wrong after a sync finishes, because nothing revisits them once the library is in. After the initial sync, such channels should be corrected automatically. Otherwise users keep seeing incomplete or misordered channels until they recreate them by hand.

In SyncScheduler2.buildWorkRequests, the branch that builds the initial chain adds the sync requests from buildSyncRequests and then channel creation, so creation starts only after sync succeeds. No step goes back to channels that were saved early, before their studio's shows or their ordering existed. The fix is one more one-time request, a FixChannelsWorker tagged "quasitv_fixChannels", placed after the sync requests in initialWorkers and before channel creation. List order is chain order, so the fix runs only once the synced library is in. I prefer a separate chained worker over putting repair logic into sync or creation: it keeps each step narrow, and it can fail or retry on its own. The episode count also comes from getEpisodeDao().count() instead of showDao().episodeCount, in step with the sibling scheduler's move to the episode DAO.

The worker class itself still has to be written. I also need to check whether a failure in the fix step should stop channel creation later in the chain. A test should pin down the request order in that branch: sync, then fix, then creation. It should also check that the fix request carries its tag.